The requisition order preview screen crashes when a requisition has no requested-to branch, which happens when the header lacks a positive UserOrgBranchID or no branch is found for it. The preview should still open in that case, with the requested-to label keeping its default text, so users can review such orders.

Right now `requestedToBranch` is only assigned when the header has a positive `UserOrgBranchID` and `BL_UMX_Management.getBranchDetailsFromUserOrgID` finds a branch. Right after that, `Objects.requireNonNull(requestedToBranch)` runs. When the branch is null, it throws a NullPointerException, so the fragment's view is never returned. A missing branch is a normal data state, not a programming error, so the hard assertion is the wrong tool here.

I'll drop the assertion and put a null check on both text-setting branches. Then a missing branch simply leaves `tvRequestedToBranch` with its layout text. I could show a placeholder string, but that would need a new resource and a wording decision. Leaving the label untouched is the smallest change that stops the crash. The existing behaviour for a real branch stays the same: name plus address on a second line when the address is non-empty, otherwise just the name. `shipToBranchDetails` is also dereferenced without a check, and where it comes from probably still needs a look.

Tests should cover:
- a header with a non-positive `UserOrgBranchID`: the view is created and the label is unchanged.
- a lookup that returns null: the same result.
- a branch with an empty address: only the name is shown.
- a branch with an address: the name and address appear on two lines.